Several test classes each carry their own private helpers that do the same things. They tap the centre of a sprite's touch area, send a single raw touch event and then advance a frame, and read the saved game string from the "TinyStation" shared preferences under "Encripted". The copies differ in small ways: one falls back to an empty string instead of "{}", and another reaches preferences through the activity instead of the application. These helpers should be shared through the common test host so every test reads and drives the game the same way, and each test file gets shorter.

In TrophiesTest I keep a private static tapOn(Host, Object). It reads the sprite's mTouchArea RectF through Host.get and taps its centre. The unlock test also builds its own lookup of the "Encripted" preference from RuntimeEnvironment's application to check TrophyLockState1. UpgradeSceneTest repeats the same RectF-centre logic in its tap helper and reads preferences through host.activity. DayTest has its own touch(h, action, x, y), which obtains a MotionEvent, dispatches it and runs a frame. It also has a saved() that falls back to "" rather than "{}". CoinStoreTest inlines the same preference read. That makes four places that know the preference name, the key and how to hit a sprite.

Host already owns a private touch(action, x, y) that handles down times and runs a frame, and it has tap built on top of it. I would rather expose those on Host than keep DayTest's variant. DayTest's version uses a downTime of 0 and does not track it, which Host's own version does. So I make Host.touch public and add tapOn(Object) on Host next to tap. I also add a static saved() that reads from RuntimeEnvironment's application with a "{}" default. Making it static keeps call sites simple, because DayTest and TrophiesTest call it without caring about a particular host. "{}" is the safer default: callers parse it straight into JSONObject, and an empty string would make that parse fail.

Then each test drops its copy. TrophiesTest calls h.tapOn and Host.saved(), and loses its RectF and RuntimeEnvironment imports. UpgradeSceneTest's tap becomes host.tapOn followed by host.frames(Host.FRAME_MS), because its old tapScreen probably advanced time after the tap and I want to keep that behaviour. Its saved() wraps Host.saved(). DayTest switches to h.touch and Host.saved(), and its Context, SystemClock and RuntimeEnvironment imports go away. CoinStoreTest uses Host.saved(). DayTest's comparisons compare before and after strings, so the change of fallback from "" to "{}" only matters before the first write, and it is the same value on both sides of each comparison.

This only reorganizes tests, so the tests themselves are the check. Trophy progress text and lock state, the pause menu comparisons, the coin store save and the upgrade-scene taps should all still pass with the shared helpers.